Debug logging across the app calls the utility library's logger through unclear, inconsistent names such as i_2.b, i_2.a and f_2.b. That makes log calls hard to read and search. The camera video activity's command-handler messages should go through the library's clearly named debug logger, as should the debug logging in the rest of the app.

In M2GPCamVideoActivity, the handler that reads the "Data" byte array writes "GPSOCK_MODE_Record " when cmdType is 2 and cmdMode is 1. It writes "GPSOCK_MODE_CapturePicture ... " when cmdMode is 2. Both calls go through com.blankj.utilcode.util.i_2.b, and it is unclear what that name means. Other files use i_2.a, i_2.b and f_2.b for the same purpose. I'm standardising on LogUtils: single-message and varargs debug calls become LogUtils.d, and the tag-style i_2.a calls become LogUtils.dTag. In this file only the two b calls apply, so both become LogUtils.d with the message text unchanged.

Nothing else in this branch should change. The cmdMode == 3 path and getTAG() stay as they are. These calls use the fully qualified name, so no import needs updating here, and I only need to confirm LogUtils resolves from the utilcode dependency. Logging has no visible effect, so no test is needed beyond the build compiling and the same messages still appearing at debug level.